Code that navigates between viewer and panel contexts is full of explicit downcasts: to PanelContext, to ViewerContext, and to the generic panel type. Every walk up the parent chain alternates casts, which makes these call sites hard to read and easy to get wrong. Now that the context types carry enough type information, those casts should go away in AnalyticViewer and the other actions that do the same thing. The behaviour must stay exactly the same: same pages opened, same objects read, same panels refreshed.

AnalyticViewer casts in five places. The panel field casts getFactory().getPanel() to T. buttonActionPerfomed climbs the viewer context's parents through alternating PanelContext/ViewerContext casts, calls getObject() and discards the result. It also casts the already-typed list variable to AnalyticsListEdit before passing it to newPage. Finally, the two inner actions cast getContext() to ViewerContext before reaching getPresentator().getViewer(). All of these appear to be leftovers from when getParentContext, getContext and getPanel returned raw or base types. The change assumes the context hierarchy is now generic: a ViewerContext's parent is a PanelContext, the PanelContext's parent is a ViewerContext, and a BeanViewerAction<ViewerContext> returns ViewerContext from getContext(). That assumption still needs checking in the context classes, because if it is wrong, simply dropping the casts will not compile.

I would rather let the compiler carry the types than wrap each cast in a helper. Helpers would still hide unchecked casts, whereas typed accessors make a wrong chain a compile error. The same cleanup applies to the sibling actions: ConductorWayBillFormStatistic, UpdateTemplateGeoObject, CreateConductorWarrantButton, OkSaveConductorWayBillEdit and OkSaveAfterInsert. In OkSaveAfterInsert this includes the cast on proxy.save, which probably only works if save is generic in its argument type. The AnalyticViewer casts that are actually needed stay: the cast to AnalyticViewer on getViewer(), because the presentator's viewer is a general type.

I keep the pointless getObject() chain in buttonActionPerfomed as it is, so this stays a pure type cleanup. One edge case: the old casts would throw ClassCastException at runtime on a mismatched hierarchy, and the new code relies on static types instead. Behaviour only differs if someone builds a mismatched hierarchy. A successful compile across the module is the main check. A simple test could open the analytics list from AnalyticViewer and make sure the code and name viewers still update each other.